When posting a radio message with blank text, or without enough balance, the post buttons stay disabled after the warning, so the user cannot fix the text or try again without leaving the view. Both cases should leave the buttons usable again.

`postRadio` calls `setBtnClickable(false)` first to block double submission. The doc comment says every early exit that does not reach the post task turns the buttons back on. It lists the blank-content toast as an exception, along with an unknown level. In practice the blank-content branch only shows "内容不能为空！" and returns. The insufficient-balance else branch also never re-enables the buttons before it builds its top-up message from the re-read price list. After either path the view stays locked.

The fix is to call `setBtnClickable(true)` in both branches. This matches what the other early exits already do. In the blank-content branch it goes right after the toast. In the balance branch it goes at the top, so nothing later in that block can skip it. I also need to update the doc comment so it no longer lists blank content as an exception. The unknown-level path still leaves the buttons off and probably deserves a separate look. A test should show that the buttons are clickable again after submitting whitespace-only content and after hitting the insufficient-balance branch.